The free-RAM figure in the compose widgets always ends in ".0": 3.5 billion bytes of free memory shows as "3.0G" when it should be "3.3G". Separately, a downloaded style whose role-coloured text has a colour pair starting with a name that is not a colour fails instead of rendering. Both compose widget views should show the real decimal and still render that text.

The RAM string divides `availMemorytoLong` by 1024 three times in whole numbers, so the fraction is lost before `availFormat` ("###0.0") ever sees it. Dividing by 1024.0 makes the division floating-point, so 3,500,000,000 bytes formats as "3.3". The total side is already correct and stays as it is: it divides by 1000.0 and rounds up. The other compose view has the same integer division and needs the same fix, and its comment there should describe the new output.

In the role-colour branch, `getColorByRole` receives a fresh `Color.parseColor(colors[0])`. That throws when the first entry of the pair is something like "accent". Nearby, `isColorOther` is parsed with `runCatching` and a -1 fallback, and `isColorInt` is probably guarded the same way. Passing `isColorInt` reuses that guarded value, so the code does not parse the string a second time. The other view should pass its own already-parsed `selectedColor`. A test should put both widget types on a style with 3,500,000,000 bytes free and a pair like "accent #FFFFFF" with role colour "primary". It should assert that the RAM text starts with "3.3G/" and that the "Hi" text renders.